MineCustomSelectExamFragment's setup of the exam template request and its TreatExamAdapter3 is out of step with the callback and listener API the request and adapter classes now expose. The fragment needs to wire up again under the current method names so it builds and keeps receiving responses, state updates, time clicks and name clicks.

Today the fragment builds a TreatExamTemplateListRequest and registers itself with addListener and a bare addStateListener(this). It then creates TreatExamAdapter3 and attaches itself through setIntListener, setResultCallback and setDataReceiver, with casts to IntListener, ResultCallback and DataReceiver, before calling load. The request and adapter side now name these hooks differently. The response hook is addResponseCallback. Time clicks go through setTimeClickListener, which still takes a ResultCallback. Name clicks go through setNameClickListener, which takes a DataReceiver. ComRadioRemindEduFragment uses the same time and name listener names. I also cast the state listener explicitly to StateRequest.StateListener and import StateRequest, the same way the other fragments do. That makes the intended overload clear and probably avoids an ambiguity if addStateListener is overloaded.

I keep the casts and do not add implements clauses here. The existing comment already warns that each cast throws unless the class implements the interface, so I still need to confirm that the MineSelectExamFragment hierarchy implements all five interfaces. A test should create the fragment and check that load runs without a ClassCastException. It should also check that a time click and a name click each reach the right callback.